Several activities return results to their callers with bare numeric result codes such as 6, 8 and 666. The receiving fragments and activities have to match these magic numbers by hand, so it is easy for them to drift apart. Each sender should use the receiver's own named result code instead.

In CreateZhongduanSelectActivity, after the terminal selection is saved, the code puts the modified SongSheetsModel into a bundle under BoyinFragment.SONG_SHEETS_MODEL, calls setResult(6, intent) and finishes. The 6 only makes sense because some receiver, probably MusicListZhongduanFragment, checks for the same literal in its result handling. Nothing ties the two together, so a change on either side quietly breaks delivery of the updated sheet. I'll reference MusicListZhongduanFragment.TERMINALRESULTCODE so the receiver owns the value. That is better than adding a shared constants holder, because the receiver already defines what it expects.

The same cleanup applies elsewhere. CreateMusicSelectActivity sends 8 and moves to MusicListGequFragment.TERMINALRESULTCODE. MusicListEditActivity sends 666 and moves to MusicListActivity.RESULTCODE. I need to confirm that these constants exist on the receivers, hold the old values, and that onActivityResult compares against them. A test should check that finishing the selection returns the fragment's constant along with the serialized sheet.